A few things go wrong when browsing the PDF share. If the password or user name contains characters such as "@", ":", "/" or "#", connecting fails, because the credentials are pasted straight into the SMB URL. A file or folder whose name contains a comma shows up as several broken rows. When reading a PDF fails partway through, for example because another program on the server has the file locked, the incomplete copy stays on the device, so later taps do not fetch it again. Credentials with these characters should work, names should list intact, and a failed copy should be fetched again on the next tap.

Today AccessTask builds its SMB URL by concatenating "smb://", the user, ":", the password, "@", the host and PATH. That happens in both branches: the listing branch when filename is empty, and the viewing branch. A password like "p@ss:w/rd#1" breaks the URL's structure. The extra "@" and ":" move the boundary between credentials and host, and "/" and "#" end the authority early. So I will percent-encode the user and the password with URLEncoder in UTF-8 before inserting them, in both branches. Escaping them by hand would be the other way, but it is easy to miss a character. One thing I still need to check is that URLEncoder turns a space into "+". The test characters do not include a space.

The listing joins child names with "," and MainActivity splits on ",", so a name with a comma is cut apart. Commas are legal in SMB names and "|" is not, so I will join with "|". MainActivity then has to split on the regex-escaped "\\|". The trailing-separator trim still works because it only removes one character. I will also update the comments on both sides and the extras doc in MainActivity.

In the copy code there are two failure paths. In the first catch, out may never have been opened, so closing it unconditionally can throw a NullPointerException inside the handler. I will guard it with a null check. In the IOException catch, the local file is already created and partly written. Because it exists, the next tap probably treats the PDF as already saved. After closing the streams I will delete the file so a retry fetches it again.

The tests should cover two things. First, a password containing "@", ":", "/" and "#" connects and lists the five root entries. Second, a PDF that is locked on the server with a FileChannel lock fails with the toast "jcifs.smb.SmbException: 0xC0000054", leaves no file in the DCIM external files dir, and a second tap after the lock is released shows "pdf保存に成功しました。". Alongside this, SettingActivity's Wi-Fi flags are reset on each check, and it skips null NetworkInfo, so the connect test's wifi setup stays reliable.